Table cell editors and combo-box editors still declare and catch the constraint-violation exception from the old errors package. That exception now lives in the constraints package under a new name. All editors should use it so the code compiles and violations still reach the editor's feedback.

EditProductIdEditor casts the element to a Form, looks up the row's WindowProfileAPI from tableModel and calls editProduct. Its applyValue throws ConstraintException from the errors package. That signature has to stay in line with the abstract applyValue in AbstractTableCellEditor. The base class catches the exception around applyValue, calls accept(this) on it, and clears the status only after a successful apply. The exception type is moving to the constraints package as ConstraintFailedException. Every override, and every caller that catches it, has to move with it. Otherwise the throws clauses stop matching, or imports break.

I am renaming it everywhere in one pass, with no adapter or alias kept. That covers the base class and the other cell editors: wall layer, material group, profile thickness, thermal interruption, the K-level and covering editors, and the heterogeneous layer editor. It also covers ComboBoxEditor subclasses such as EditVentilationAction. Comments that name the exception should change too. WindowProfileAPI.editProduct probably declares the new type as well; that still needs a look. The logic does not change. A test should confirm that a constraint failure during applyValue is still caught and passed to accept, and that the status is left uncleared.